Across the app, fragments still carry hard-coded literals and redundant casts. There are raw analytics screen names like "screen_payer_card", bare API levels such as 19 and 21 in version checks, magic request codes, and explicit casts on getParcelable results that the compiler can already infer. The card web view screen is one of these. It should be cleaned up the same way as the other screens so that names and levels live in one place, the code reads clearly, and behaviour stays exactly the same.

In CardWebViewFragment, onCreateView casts the result of getParcelable(BACK_URL) to AddCardImpl even though impl already has that type and the generic return can be inferred. onScreenView passes the string "screen_payer_card" directly to Analytics.onScreenView. findStringInWebView compares SDK_INT against 19, and actionWithUrl compares it against 21. None of these is a bug, but the literals are scattered and easy to mistype, and the other screens are being moved onto shared Analytics constants and named codes at the same time. I want this fragment to match them.

I drop the cast and let inference pick AddCardImpl. I use an Analytics constant for the screen name, which the Analytics class probably needs to gain if it does not already have it, with the same "screen_payer_card" value. I swap 19 and 21 for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same levels, so both comparisons keep their meaning: the check for at least KitKat, and the check for below Lollipop that hides the content and logs to Crashlytics. The null-argument path still leads to onBackPressed. A test should pin down that the reported screen name string is unchanged and that the version branches fire at the same levels as before.